The app's base screen and its dialogs are written against classes and methods with single-letter names: the activity base is `d`, the alert dialog is `c`, and its builder is `c.a`, with calls like `a(...)` and `b(...)`. The same name `a` sets a title, a positive button or an item list depending on the arguments, which makes the dialog code hard to read and easy to get wrong. The screens and dialog helpers should read with the conventional support-library names and method names developers already know. Behaviour should not change.

BaseActivity extends `d` and has two helpers that build dialogs through `c.a` on the UI thread. The first sets the title with `a(title)`, the message with `b(message)`, and an "OK" button with `a("OK", listener)` that dismisses the dialog. It then creates the dialog with `b()` and shows it only if the activity is not finishing. The second sets a title and an item list with `a(items, listener)` and passes the tapped index to the caller's listener. The overloads are the real problem. `a` covers a title, a positive button and items. `b` covers the message, the negative button, create and, in TableActivity, setting a custom view. Nothing about a call says what it does.

I will rename the classes in place rather than put a readably named wrapper around the old ones. A wrapper would leave two parallel APIs and keep the confusing one alive. The dialog class and its builder move from `android.support.v7.a` to `android.support.v7.app` as AlertDialog and AlertDialog.Builder. The methods become setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setView and create. The activity base becomes AppCompatActivity. Every caller has to follow in the same step. VinCheckLogic uses fully qualified `android.support.v7.a.c` names and needs an import. TableActivity chains the builder calls. Because the old package disappears, the compiler should catch any remaining reference, but I still need to search the rest of the project for anything under the old package.

Only names should change. The isFinishing guard, the dismissing "OK" button and the index passed through by the items listener all stay as they are. A test should check that the alert shows its title, message and OK button. It should check that the item dialog hands the tapped index to the listener, and that neither dialog is shown while the activity is finishing.